The main screen's banner ad listener is created inline and then lost, so tests and other code cannot check which listener the banner uses. The listener needs to be reachable after setup, so a test can confirm the main banner is wired to a BannerAdListener.

Right now MainActivity builds an AdView, sets the banner ad unit and size, and passes a fresh BannerAdListener(bannerContainer) straight into setAdListener. Nothing keeps a reference to it. The placement test can count the container's children and see the ad request, but it cannot see which listener the banner got. I could read the listener back off the AdView, but that depends on what the ads library and its test shadow expose, so I'd need to check that first. Storing it in a shared spot is simpler.

I'll assign the listener to a static AdRegistry.adListener field and then pass that same field to setAdListener. The runtime behaviour stays the same. AdRegistry probably lives in app.ads next to AdsManager, so it needs its own declaration and an import here. A static field outlives the activity and will keep pointing at the last banner's listener, which is acceptable for a test hook. The test should assert that after setup the field is a BannerAdListener, next to the existing checks on child count and the request.